The "open compose" action for creating or editing a magazine still refers to names that no longer exist in the rest of the codebase: the old action-sheet argument type, the bridge activity's companion accessor and the old destination enum. This keeps it from compiling. It should be brought in line with the current API.

OpenComposeAction.invoke casts its argument to ActionSheetEvent, touches ComposeBridgeActivity.Companion, and passes ComposeDestination.MagazineCreateOrEdit to ComposeBridgeActivity.Launcher.createIntent. Elsewhere the sheet callbacks now take an ActionSheetBuilder. MagazineCreateClickListener and ActionDispatcher reach the launcher through ComposeBridgeActivity.Launcher and pass PresenterType.MagazineCreateOrEdit. This class is the odd one out, so I'll change the cast, the launcher reference and the enum constant to match those call sites. I won't add any new path.

Behaviour should stay the same. The intent still targets the magazine create-or-edit destination and still carries extra_nav_from from the field. It also still carries the section and magazine remote ids and the nav method. The argument is only null-checked via getClass(), so the cast type matters only if something passes a different object. That is probably fine if all sheet callers now supply the builder, but I'll confirm. A test should check that invoking with a builder produces an intent for PresenterType.MagazineCreateOrEdit with the expected extras.